When a teacher's voice clip in the class notice list is still loading, tapping another clip (or the same one again) restarts playback and stacks up background-music players. Taps during loading should be ignored with a brief "loading" hint, and repeated starts should not leak media players.

Right now the click handler cancels the pending unsubmit listener, stops music via Utilities.stopPlayMusic, and reassigns mRecordIv, mRecordTimeTv and mTotalTime before starting a new clip. It does this even while mMediaPlayer is still in prepareAsync. A second tap in that window swaps the row references under the pending prepare, so the wrong row probably gets animated. Separately, every start builds a fresh mBgMusicPlayer with MediaPlayer.create, and the old one is only stopped, never released. I'll use the isVoiceLoading flag and bail out early with a short toast, "获取录音数据中...". The check goes after the unsubmit cancel but before stopPlayMusic and the field reassignment. I'll also release any existing mBgMusicPlayer before creating a new one, the same fix the homework list adapter is getting.

The flag has to be reset on every exit path. If prepareAsync's setup throws, it must clear, or the adapter locks up for good. I'll clear it in the catch block. I still need to confirm that the prepared and error callbacks clear it as well. A test should check three things: a second tap during preparation shows the toast and leaves the first row's UI alone, a failed setup still allows later taps, and repeated starts leave only one background player alive.